When a tracker is shut down (today that means Google Fit), the blocking notice screen has nothing on it that actually works. Users can't connect the replacement (Health Connect), can't open the help article, and can't dismiss the notice to move on to the next queued one. The activity should also drop its unclear helper wrappers in favour of the standard AndroidX calls.

Wanted: the replacement button opens the tracker screen set to connect Health Connect. The help link opens the article. OK moves on to the next notice or closes. Back stays blocked, so users leave only through the notice's own buttons.

Right now TrackerShutdownActivity extends ReportingActivity and turns on edge-to-edge through EdgeToEdgeUtils before super.onCreate. If there is no deprecation to show, it pulls the next one off DeprecationQueue, sets it as current, posts a TrackerDeprecationEvent through AppEvents and finishes. Otherwise it registers a back-press callback built from BackPressAction(11) and sets Compose content through ComposeContent and a ContentLambda carrying a numeric key and ShutdownScreenContent(deprecation, this, 1). What those numbers mean is unclear. Nothing on the activity gives the screen a way to act.

The notice needs three actions, and each needs an Activity: starting TrackerActivity, firing a VIEW intent, and finishing. So the simplest place for them is public methods on the activity itself, which the composable calls back into. The screen will take (deprecation, activity) and wire its buttons to connectReplacement, openHelp and showNext.

connectReplacement starts TrackerActivity with the extra "AUTO_CONNECT_TO_TRACKER" set to TrackerType.GOOGLE_HEALTH_CONNECT. How TrackerActivity and its view model turn that extra into an auto-connect still needs a look; the view model has an AutoConnectAction enum that probably covers it. After starting it, connectReplacement goes on to the next notice. openHelp maps the deprecation to a help URL with an exhaustive when, so adding a deprecation later fails to compile until it gets a link.

showNext clears DeprecationQueue.current, takes the first pending entry if there is one, sets it as current, posts the sticky event and finishes. That is the same handover onCreate does when it has nothing to show. Setting current before posting matters, because whoever receives the event expects current to name it already.

I'm swapping the base class for AppCompatActivity, using enableEdgeToEdge(), setContent and postEvent with ShowTrackerShutdownEvent. Those are plain AndroidX and project calls. Edge-to-edge stays ahead of super.onCreate. The back callback becomes an empty lambda, which swallows back presses, and it is still registered only when a deprecation is shown.

Edge cases:
- With an empty queue, showNext finishes without posting anything and leaves current null.
- connectReplacement launches TrackerActivity before this activity finishes, so the tracker screen ends up on top when the queue is empty.
- A forwarded notice reaches TrackerActivity's sticky subscriber, which opens a fresh TrackerShutdownActivity. That chain has to keep working now the event type has been renamed and its field is called shutdown.

Alongside this, TrackerActivity's subscribers and imports move to ShowTrackerShutdownEvent and the new event helpers. ShutdownScreenContent becomes a real composable with the title, text and buttons.

Tests should cover:
- showNext with an empty queue: it finishes, posts nothing, and current ends up null.
- showNext with queued entries: it removes only the first, sets it as current, and posts it sticky.
- connectReplacement: the started intent targets TrackerActivity with the Health Connect extra.
- Back press: it does not finish the activity.
- onCreate without a deprecation: it still forwards and finishes without registering the callback.